The user security model (host IP, host name, user id, user name, client id, login system name) can be changed by any caller after it is built. It should be read-only, so the identity it describes stays as first captured and cannot drift partway through a session.

Today UserSecurityModel pairs a getter with a public setter for each of hostIP, hostName, userId, userName, clientId and loginSystemName. That makes it a bag of mutable fields, even though it describes who is logged in and from where. I want to keep the getters exactly as they are and drop all six setters. I prefer that to deprecating them or adding checks inside them, because a read-only shape states the intent and lets the compiler catch misuse. Before removing them I have to search the project for any caller of these setters and rework those callers. I also have to confirm that the fields are still filled some other way, probably at construction, so the getters do not start returning null.

This does not mean every model becomes immutable. SHomeRoom gets setters for userId, placeId, roomId and roomName, because room records really are edited, for example when a room is renamed and written back to the cache. A test for UserSecurityModel should check that the values supplied when it is created come back unchanged through the getters. Beyond that, the build itself confirms that no remaining code calls the removed setters.